Coroutine scope helpers (creating a store scope, checking whether a scope is still active, and throwing if it is cancelled) live in a separate CoroutineUtils2 class, apart from the other coroutine utilities. Callers should reach them through CoroutineUtils so the helpers sit in one place. A dead constant in the key handling should also go.

Today CoroutineUtils only holds helpers such as isDirectionalKey, while callers in the media action lambda and the source factory go through CoroutineUtils2 for createScope, isActive and ensureActive. I want those three on CoroutineUtils. createScope just wraps a ContextChain in a new StoreScope. isActive reads the CoroutineJob from the scope's context under CoroutineJob.KEY and reports true when there is no job or the job is active. That null case matters: a scope without a job must never count as cancelled. ensureActive throws a java.util.concurrent.CancellationException with "Job was cancelled" when the scope is inactive, so I need that import. Inside isDirectionalKey, the local `stable` copies KeyCodes.STABLE but is never read, so I drop both the local and the constant.

Every CoroutineUtils2 call site has to switch over: the crop-result guards, the cursor-count ensureActive call, and both createScope calls in SourceFactory. Other uses probably exist and still need a search. Tests should check isActive for a context with no job, an active job and a cancelled job, and that ensureActive throws only in the cancelled case.